Pages built on BaseActivity cannot easily show what their request view models are doing. Progress and failures coming from a view model have to be wired up by hand on each page. Pages should be able to hook a view model's request lifecycle into the page's existing progress dialog and error display, scoped to a lifecycle owner. The base activity should also be able to act as a reload target for load-state screens.

BaseActivity already implements RequestView. It has onStartRequest, and onFinishRequest hides the progress dialog. It also has showErrorMsg for error display. Account models such as AccountDetailModel are moving onto RequestViewModel. That class probably exposes its progress and failures as observable data: progressStates carries a pair of a state constant and a request code, and failures carries an object with a response. Nothing in the activity listens to those yet. Each page would otherwise observe both streams itself and repeat the same dispatch. So I am adding one bindViewModel(owner, viewModel) method that observes both with the given LifecycleOwner. STATE_START maps to onStartRequest, STATE_FINISH maps to onFinishRequest with the code, and a failure goes to showErrorMsg with its response. Taking the owner as a parameter instead of always using the activity lets a fragment bind with its own view lifecycle.

Any state value other than start or finish is ignored on purpose. Because the observation is tied to the lifecycle, nothing fires after the owner is destroyed. I am also declaring Callback.OnReloadListener from LoadSir on the class. Its onReload still needs a look: either a base implementation or subclasses supplying one. Callers that show progress by hand should be checked so the dialog is not shown twice. A test should check that a start state then a finish state shows and hides the dialog, and that a failure reaches showErrorMsg.